ProfileFragment gets its dependencies from a module-local component accessor. The membership module's dependency wiring is being consolidated under a shared app-level component. The profile screen should be injected through that shared component, so it stops depending on the module's own accessor and keeps working once the accessor goes away.

Right now ProfileFragment's onCreate calls the membership module's appComponentOfModule, passes the fragment itself in to obtain the component, and then calls inject(this). The accessor lives in au.com.sollatra.membershipmodule. Since wiring is moving to a single component exposed from app.resources3, I'm switching the import to that appComponentOfModule. It takes no argument, so I'm calling it without one. Its injection entry point for this fragment is injectMembershipActivity, so that's what I call with this. The name reads as activity-specific, and it's unclear why a fragment uses it. I still need to confirm the shared component declares an overload that accepts ProfileFragment. If it doesn't, compilation will fail.

The rest of onCreate stays as it is, including the dialog-style branching that depends on arguments. Injection still runs right after super.onCreate, before any injected fields are read. Other classes in the module that use the old accessor probably need the same change, and I should check whether the module-local accessor can be deleted. A test should start ProfileFragment both with and without arguments and check that its injected dependencies are non-null after onCreate.